Connecting to an SQLite file through the JDBC layer appears to succeed, but the SQLite driver is never loaded, so an error message still gets displayed during connection. The connection should happen cleanly, with no error shown to the user.

SqliteJdbcDatabase.connect passes its own p_sTransactionLevel through as the fifth argument to JdbcDatabase.connect. That parent slot is probably where the JDBC driver class name goes, given how the base class uses it, though I still need to confirm this. So the SQLite driver class is never named. The base connect is expected to still return true, as the existing test asserts, but a driver-loading error is reported along the way. Since the subclass is specific to SQLite, the simplest fix is to always hand the parent "org.sqlite.JDBC" in that slot. Making callers supply a driver name would push an internal detail onto every call site.

The test in sqliteParJdbc should pin this down. It should record WDErreurManager.getDernierMessage() before connecting and assert the message is unchanged afterwards, not just that connect returns true. Comparing against the earlier message avoids depending on whatever earlier tests left in the error manager.